The lesson status circle misbehaves in two ways. When the view is taller than it is wide, the filled background circle is drawn off-centre vertically, so it no longer lines up with the progress ring. Also, calling the progress animation several times in quick succession starts several animations at once, and they fight over the progress value. The circle should sit centred, and only one animation should run at a time.

In onDraw the background circle uses measureWidth/2 for both its x and y centre. That is only right when the view is square. The stroke arcs are presumably placed using the real height, so the fill drifts whenever height differs from width. The fix is to use height/2 for the y centre and keep the radius at measureWidth/2. I should check how the arc's RectF is computed so the two really share a centre.

The animation method bails out when progress > 0, but progress only becomes positive once the spawned thread has run a step. Two calls made before that both pass the check and each start a thread. A flag set before the thread is spawned and cleared after the final reset closes that window. It has to be an AtomicBoolean with compareAndSet rather than a plain boolean, because callers may come from different threads and the check-and-set must be a single step. I clear the flag after setProgressNotInUiThread(0, ...), so a new call can pass both guards once the reset is done. If the thread threw part-way through, the flag would stay set and block every later animation. I should check whether the loop can throw. A test should fire the method twice in a row and confirm only one animation runs, then confirm a later call animates again.